TabManager persists and restores the open tab list through a separate tab-session store, not through the app-level preferences object that the rest of the app uses. Tab state should be read and written through the app preferences: saving the URL list, replacing a single tab's URL, storing the selected index, and restoring tabs on launch. The restore-last-page behaviour must stay as it is.

At present TabManager goes through PreferenceManager2.getTabSession() in three places. One replaces a single tab's URL at an index from indexOfWebView, and that index can be -1 when the web view is not in the list. One saves the whole URL list plus the selected index taken from getInstance().getCurrentIndex(). The third is restoreSavedTabs, which clears the list with null when isRestoreLastPage() is off and then reads back a Pair of selected index and URL list. I want all of this on PreferenceManager2.getAppPrefs(), using replaceTab, saveTabs, setCurrentTabIndex and getRestoredTabs. The call sites and their arguments stay the same, so this is a straight redirect and no logic in TabManager changes.

What I can't take for granted is that the app-prefs methods behave like the tab-session ones. I still need to check that replaceTab handles -1 the way saveTabUrl did, that saveTabs(null) clears the list so getRestoredTabs returns null or an empty list, and that getRestoredTabs pairs the index with the URLs in the same order. I should also check for any other callers of getTabSession(). A test should save tabs and a selected index and then restore them, covering the case with restore turned off and the case where the index is -1.